The inline video player view can report how far playback has got, but not how long the video is. The video bubbles need the length too, for example to show progress or time remaining, and reading it must not crash when there is no player yet or the player is not ready. The position-polling logic is also buried in an inline lambda, which makes it hard to test on its own.

When the view is attached, it subscribes to `playingSubject` and flat-maps each value. If playback is stopped, it emits `currentPosition()` once. If playback is running, it polls every 100 ms, stops once `playingSubject.getValue()` turns false, and drops repeated positions. `currentPosition()` already returns 0 when `mediaPlayer` is null, and also when `getCurrentPosition` throws `IllegalStateException`. That exception is the real hazard, because `MediaPlayer` throws it in states such as idle or error. So I am adding a length accessor with exactly the same shape: it wraps `getDuration()`, returns 0 without a player, and returns 0 on `IllegalStateException`. Callers then get a plain int they can bind to without try/catch of their own, and 0 means "unknown yet". Whatever UI shows the length still needs a look to wire it up and to treat 0 sensibly.

I am also moving the flat-map body into its own final method that takes the playing flag. The subscription then reads as `flatMap(this::applyPlayback)`, and the stopped and playing branches can be exercised directly. The chain keeps its behaviour: the outer `distinctUntilChanged` and the computation scheduler stay the same. Tests should pin down three things. A stopped call emits a single position, which is 0 with no player. The length reads 0 with no player and 0 when the player throws. With playback on, ticks stop after the subject flips to false.